The login screen no longer compiles against the current UserStore and DeviceIdItility. It still reaches them through an `instance` property and property-style fields. It should call them the same way AppMain, SplashActivity, SettingsFragment and AuthInterceptor do now. Login, server override and saved credentials must keep working, and tests need to be able to seed a signed-in user.

Today LoginFragment reads the saved server through `UserStore.instance.server`. It writes the chosen server back the same way before calling `AppMain.reInitRetrofit()`. After a successful `loginClient` response it stores login and password as properties. It also gets the device id from `DeviceIdItility.getInstance().deviceId`. The stores are now reached through `getInstance()` with explicit getter and setter calls. AppMain, SplashActivity, SettingsFragment and AuthInterceptor are moving to that form, so the property syntax here no longer matches. I'll switch every access in this fragment to `getServer()`/`setServer()`, `setLogin()`/`setPassword()` and `getDeviceId()` rather than keeping aliases in the stores. One way of calling them everywhere is easier to read and to test.

The behaviour must not move. The server is still saved before Retrofit is rebuilt, so the new client picks it up, and it stays saved even if login fails. Credentials are still written only inside the success handler. Other call sites probably need the same treatment and still need a look. A test should pin down the routing. With nothing saved, SplashActivity should start LoginActivity. After server, login and password are set through these setters and Retrofit is rebuilt, it should start MainActivity, and `clear()` should reset the store.